The web-view activity is hard to read and maintain. Every time it touches the header title, the nav buttons, the header background or the embedded WebView, it repeats a long cast of its view holder to its own holder type. The back-key handling also tests against the bare numbers 4 and 0, which says nothing about which key or action is meant. Please clean this up so the code reads plainly and future edits are less error-prone. The screen must behave exactly as it does now: same title handling, colour changes, JavaScript bridge and back navigation.

Right now `JiaBaseWebViewActivity` reaches its views through `this.viewHolder`, but every access is wrapped in `((JiaBaseWebViewActivity.ActivityViewHolder) this.viewHolder)`. That covers `initViewDisplayHead`, the JSON colour and title block, `initWebSetting` (including `onReceivedTitle` inside the anonymous `WebChromeClient`, which goes through `JiaBaseWebViewActivity.this.viewHolder`), `dispatchKeyEvent`, `onBackClick` and `changeColor`. The casts do nothing at runtime beyond a type check. They make each line long and bury what the line actually does, such as setting a title or calling `goBack()`.

The casts exist because the compiler only knows `viewHolder` by a wider type than `ActivityViewHolder`. I want to give that field a precise static type rather than keep casting at every use. How this is done depends on where `viewHolder` is declared. It is probably inherited from `BaseTitleActivity`, so the base class needs a look. Either it becomes parameterised on the holder type, or this activity gets a correctly typed reference. Other activities built on `BaseTitleActivity` then have to compile against the new typing, and that work lies outside this class. An alternative would be a private helper that returns the cast holder. That only moves the cast into one place and still leaves the real type hidden from the compiler, so I prefer fixing the type itself. Once the type is right, each site can simply read `this.viewHolder.jia_web` or `this.viewHolder.mjsdk_head_title`. The inner class can use `JiaBaseWebViewActivity.this.viewHolder` directly as well.

The second readability problem is in `dispatchKeyEvent`. It compares `event.getKeyCode() == 4` and `event.getAction() == 0`. These are the values of `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, so naming the constants changes nothing about which events match. It does make clear that this is the back key on press-down. The same kind of cleanup fits elsewhere: in the forgot-password screen, an input-type check against `1` reads better as `InputType.TYPE_CLASS_TEXT`.

The edge cases are about keeping behaviour identical. On a back-key press-down, if `jia_web.canGoBack()` is true, the handler still calls `goBack()`, then `shareArticleEnd()`, and returns true. Any other key event, including back on key-up or with no history, still goes to the else branch. `onBackClick` keeps the same split: go back in the WebView and call `shareArticleEnd()`, or `finish()`. `onReceivedTitle` still uses `defaultName` when the page title is empty. The JavaScript bridge is still registered under "mjwebViewObj". The colour code in the JSON block and in `changeColor` keeps applying the text colour, header background and nav-left tint in the same order.

One risk: if some subclass or caller assigns a different holder type to `viewHolder`, the old casts would have thrown at runtime. Stronger typing turns that into a compile error, which is the better outcome, but I need to check for it while compiling the rest of the project. I also need to make sure the `InputType` import is present in the forgot-password activity.

For tests, I want to pin down the back behaviour. Dispatch a back key-down with a WebView that has history: the result is true and the WebView navigates back. The same with no history: the event falls through. A key-up back event: not consumed by the go-back branch. A title test should cover both an empty and a non-empty page title against `defaultName`. A check that `changeColor` applies the `txt_color_int` and `b_color_int` values to the header would confirm the typed access reaches the same views.